The serial descriptor for the Library entity is built with a one-letter method name, `l`, whose purpose is unclear, so nobody can tell that it declares element names and their optional flags. Make the descriptor setup use a readable, self-describing call that matches the serialization library's API, so the code is maintainable and compiles against the real API.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for "com.mikepenz.aboutlibraries.entity.Library" with 12 elements. It then calls `l` once per field, from uniqueId through targets. The first eight get false and licenses, funding, tag and targets get true, which matches the comment that those four, 8 to 11, may be omitted. The name `l` says nothing. What it really does is register an element name and whether it is optional, which is what kotlinx.serialization calls addElement. I'll switch every call to addElement and keep each name, order and boolean exactly as it is, because the element indices have to stay in step with whatever serialize and deserialize index by.

I'm also adding an import of kotlinx.serialization.KSerializer, probably because the class or its neighbours refer to that type. Other uses of `l` or similar short names elsewhere in the project still need a look to keep them consistent. A test should build the descriptor and check serialName, elementsCount of 12, each element name at its index, and isElementOptional being true only for indices 8 to 11.